The code calls the DebugLog helper as `DebugLog.error` and `DebugLog.info`, but the logging utility now exposes short Android-style method names. The affected call sites need to use the current API so the project compiles again. Logging behaviour should stay the same.

In VideoManager, three diagnostic calls still use `DebugLog.error`. One is in `getHostCommUtils`, which logs the `HostComm` instance under the "mxq" tag. The other two log the IMEI and IMSI under `TAG`, after each value has been turned into an empty string if it was empty. Other classes have the same stale calls, including VideoChatViewActivity, AutoLoginCallback, UploadLogCallback and the list callback. So this is an API rename across the codebase, not a bug in this file. I map `error` to `e` and `info` to `i`, which probably match Android's `Log` naming. I keep each tag and message string exactly as it is.

I could add deprecated `error`/`info` aliases in DebugLog so old callers keep working. The sibling changes move every caller to the short names instead, so I do the same here for consistency. Each edited call keeps its original level: an `error` call becomes `e`, and an `info` call becomes `i`. I still need to search the project for remaining `DebugLog.error` or `DebugLog.info` references. A build is the real test: it must compile, and a log check can confirm the IMEI/IMSI messages still appear at error level.